The publish-mode selector NUX bubble controller has fallen out of step with the tooltip and composer-tip APIs that the other composer tip controllers use. It still refers to the action enum through the dotted nested form ComposerTip.Action and the theme through Tooltip.Theme. It also calls a show-duration setter on the tooltip rather than the duration setter that its sibling controllers use. It needs to match those APIs again so that it builds alongside the other composer tips, keeps showing only when the view is created, and keeps its blue, persistent bubble.

Right now getActionForEvent returns SHOW for ComposerEvent.ON_CREATE_VIEW and NONE for everything else, written against ComposerTip.Action. createTooltip builds a Tooltip, sets the BLUE theme through Tooltip.Theme, sets a duration of -1 so the bubble stays up until dismissed, and positions it ABOVE. The trouble is that these names no longer line up with what the sibling controllers use. AutoEnhancePhotoTipController and AudienceTagExpansionTipController already call setDuration(-1), not setShowDuration. The other controllers are moving to ComposerTip$Action and Tooltip$Theme, and this one has to follow.

I prefer to import ComposerTip$Action and Tooltip$Theme explicitly, next to the ComposerTip and Tooltip imports already there. That is the same pattern as NewcomerAudiencePrivacyBubbleController, rather than leaning on the nested-class form. The file already uses PopoverWindow$Position in the same way, so it stays consistent with itself. I'm only changing names here: the ON_CREATE_VIEW check, the SHOW/NONE outcome, the -1 duration meaning "until dismissed", and the ABOVE position all stay the same. The gated draft-text choice below the tooltip setup is untouched.

Other files need the same treatment. The Ridge NUX controller, for instance, also moves its click listener to Tooltip$OnTooltipClickListener with onTooltipClick and uses showAt. Any remaining callers of setShowDuration or showAnchoredTo probably still need a look. A test should pin down that getActionForEvent returns SHOW only for ON_CREATE_VIEW and NONE for other events. It should also check that the created tooltip has the blue theme and the -1 duration.